Screen switches across the client are cluttered with redundant explicit casts to Object when passing a widget to AppController.setScreen (and ScreenHost.setScreen). These casts add noise and hide the real argument type. Every such call should simply pass the screen object directly, with unchanged behavior.

In TradeForm, each form-building method (the trade form, showGiftForm and showInquiryForm) ends by calling AppController.setScreen((Object) this). The cast to Object does nothing: the same pattern appears in many other screens, such as ThreeCardsGame, ChessRoomGame, LoginScreen, HelpPage, MessageDialog and ChatScreen2, and they pass a variety of widget types. So setScreen probably accepts Object, or a type these classes already widen to implicitly, and the upcast changes nothing. I still need to confirm that setScreen has no overloads where dropping the cast would pick a different method.

I'm removing the cast everywhere, not just here, so the call style stays consistent. That includes the ScreenHost.setScreen calls in QuickMatchScreen. I'm not touching setScreen's signature, since changing it would ripple further than a cleanup justifies. There's no runtime change to test. The check is that the project compiles and that each call still resolves to the same setScreen method, which makes the form show up exactly as before.